The methods in DatabaseOperationController that queue inserts for contacts and tag properties first store the ops code in a throwaway local called `n4` and use it only once. The name says nothing, and a reader has to look back to see what it means. The ops code should be computed right where `opsInsert` is called, so each method reads clearly. Behaviour must stay exactly the same.

In the contact insert method and the tag_props insert method, the code computes the ops code as 0 when `synced` is true, otherwise 1 when `dateDeleted` is null and 2 when it is set. It stores that value in `n4` and then passes it to `opsInsert` along with the key (`contact.id` or `tagProperty.name`), the table name and null. The local adds nothing. It is used once, and in the contact method its opaque name hides what the comment above it explains. I will pass the nested ternary straight in as the first argument. The other option is to rename the local to something like `opsCode`, but inlining keeps the comment next to the only place the value is used.

Evaluation order does not change. The ternary still runs before `opsInsert` is called, and `synced` still takes priority over `dateDeleted`. Other methods in this class probably use the same pattern and may need the same treatment, so I should look through the file. A test should check all three cases for both contact and tag_props: synced gives 0, live unsynced gives 1, deleted unsynced gives 2. It should also check that the write task still comes before the ops insert in `items`.